The app's screens are meant to be Chinese, but several places still show English. The match list's "Finished" tab, the "Favourites(n)" tab, the date picker's "OK" button, the web page's "Details" title and its "Load failed, tap to retry" message are all English. The sample matches, venue, live streams, manuals and prizes served in development and tests are English too, such as "Daily Deepstack", "Grand Hotel" and "500 diamonds". Next to labels like "添加" and "比赛地点：" this gives mixed-language screens. Every user-visible label and every sample record should be in Chinese.

The match tests drive the app through Screen by visible text. They call s.find and s.click on whatever string a user would read. Today those strings are a mix. Some are already Chinese: "添加", "微扑克", the "比赛地点：" prefix on the offline detail. Others are English, both in labels ("Finished", "Favourites(1)", "Favourites", "OK") and in the sample data ("Autumn Poker Series", "Winter Open", "Daily Deepstack", "Spring Classic", "Friday Turbo", "Grand Hotel", "Day 1 stream", "First break"). The half-English screen comes from two sources. The string resources for those labels are probably still English, and so are the fixture records the tests and local backend serve.

I want to keep the tests finding views by text rather than switching them to ids. The text is exactly what I am trying to get right, and a test keyed on ids would pass whether the tab says "Finished" or "已结束". So the fix belongs in the resources and fixtures. The tests then assert the Chinese text directly: "已结束", "收藏(1)", "收藏", "确定", and the Chinese match names "每日深筹赛", "秋季扑克系列赛", "春季经典赛", "冬季公开赛", "周五快速赛". The venue becomes "国际大酒店", and the live entries become "第一天直播" and "第一次休息".

The change is not confined to the match screens. The web view test reaches the description page from "秋季扑克系列赛". It needs the title "详情" and the retry text "加载失败，点击重试". The MTT tests open "每日深筹赛" and "夜间快速赛", switch to tabs labelled "选手" and "奖励", and expect "500钻石" and the record name "周末无重购赛". The manual tests use the Chinese manual titles and "没有更多了" for the end of the list. All of that fixture data and those string resources need updating together, or the shared test data will disagree between screens. The favourite-count test still checks that favourite "10002" gains and then loses one entry. Only the texts it clicks and looks for change.

There are a few edge cases. The favourites tab shows "收藏(1)" with a count and plain "收藏" after the last favourite goes. That follows the existing "Favourites(1)" versus "Favourites" split, so only the word changes, not the formatting rule. The "比赛地点：" prefix uses a full-width colon, and the venue must attach directly after it. The date picker helper and the add-match flow both press the confirm button, so both must use "确定". In the manual list, the pulled titles are sorted before comparing. Java sorts Chinese strings by UTF-16 code unit, not by the English order, so the expected sorted list has to be worked out again, not translated item by item.

I also need to make sure no English remnant is still being matched anywhere. The null assertions matter here. For example, the test asserts that "春季经典赛" is absent from the ongoing list and "秋季扑克系列赛" is absent after switching to finished. If a label were left in English, a lookup of the Chinese name would return null and could pass for the wrong reason. So the positive assertions on each screen have to come first and anchor the negative ones.

The tests should pin down these things: the exact Chinese tab labels, including the count form; the Chinese confirm button in the pickers; the Chinese title and error text on the web page; and the Chinese fixture names throughout the list, detail, MTT, record and manual flows. The behavioural checks around them should be unchanged: which activity opens, the favourite counts, and the ten-second poll not adding repeated rows.